The skin's settings panels still carry unclear names like Gui$2, Gui$2$25 and Gui$2$25$1. These say nothing about what each panel holds. That makes the Gui wiring, the tests and the code comments hard to follow. Each panel and the shared mediator should get a name that describes its role. Behaviour must not change.

Right now the control-bar panel is Gui$2$25. It takes a Gui$2 owner, stores it, and only after that builds its nested fit-image sub-panel, Gui$2$25$1. The sub-panel reaches the shared controls through parent.owner, so that ordering matters. Its siblings follow the same pattern: 21, 22 and 23 for audio clips, neighboring folders and the custom section, 24 for lightbox settings, and 26 with its photo-data child. Gui$2 also keeps a this$0 field that just repeats the gui it passes to the Mediator. I'll give each class a name that says what it holds.

The rename has to be carried through everywhere at once. That covers the constructor calls in Gui.createGui, the panel fields in the mediator, the casts in GuiTest, and the comments that mention the old names, including the one warning that owner must be assigned before the fit-image panel is built. That assignment order has to stay exactly as it is. The existing tests should keep passing unchanged apart from the new names. In particular, the tests reach the mediator by casting the control-bar tab to ControlBarSettings and reading its owner.